The menu tests repeat the same two-step wait many times: poll until a given bit of the screen's ExProc flags in g.t[226] is set, giving up after 40 frames, then let a few more frames pass before sending a key. Each copy is written out by hand, which makes the tests noisy to read. It also hides what the wait means, and in a few places other checks are wedged between the poll and the settling frames. I want one short, named way to say "wait until this screen's own input is running" that every test uses, with the same timing as now.

Across MenuTest, every step that opens a screen and then talks to it does the same thing. It asserts that d.until(() -> (g.t[226] & 1 << bit) != 0, 40) succeeds, then calls d.frames(3) before the next d.key. The bits in use are 10 for the bag, 2 for the member picker or card screen, and 13 for the machina screen. The pattern shows up in the item-use test, the bag reopening test, the equipment test, the picker test, the field-skill heal test and the machina test. The file already has small helpers for other waits of this kind: icon taps an icon, ring waits for the ring, and listShown(n) waits until g.t[24] == n and then runs five frames. The ExProc wait is the one common wait that never got its own helper.

The cause is plain duplication. Each copy has the same bound of 40 and the same three settling frames. If either number ever needs to change, every copy has to be found and edited, and it would be easy to miss one. The bit shift written inline also doesn't say what is being waited for. The real meaning is "the screen's own input handler is now running, so keys will reach it."

I'll add a private helper next to listShown, shaped the same way. It takes the bit, asserts on d.until with the same predicate and the same 40-frame limit, and then calls d.frames(3). A doc comment will say that it waits until that ExProc bit, the screen's own input, runs. I'm keeping the bit as a plain int parameter rather than adding named constants for 2, 10 and 13. The call sites already carry comments saying which screen they're on, and constants would add names the rest of the test doesn't use. I'm also keeping it separate from listShown, because that helper watches a different field and settles for five frames, not three.

One edge case needs care. In four places a check sits between the poll and the settling frames: assertEquals(0, g.t[21]) after opening the bag, assertEquals(0, g.t[192]) after opening the equipment and field-skill pickers, and assertFalse(g.listSelect[2].onDisp) after backing out to the machina screen. With the helper, the three frames run first and those checks run afterwards. I expect them to hold either way, since no key is sent in between, so the selected tab, the picker state and the list visibility should not change on their own. That belief still deserves a look, and running the tests will confirm it. If one of them did flip within three idle frames, that would be a real finding about the screen and not something to paper over.

Nothing outside this test class has to change. The game-side fields g.t[226], g.t[21] and g.t[192] and the driver methods d.until, d.frames and d.key keep their current behaviour. I still need to find every inline copy of the pattern, including the ones after d.key(KEYCODE_BACK) and after a state change such as g.pHukuro[810] == 2 or g.machinaSet[0][2][0] == 20. Any copy left behind would defeat the point.

This is a refactor of the tests themselves, so the thing to pin down is that every test still passes with the same timing. Each wait still fails after 40 frames if the bit never sets, and input still arrives three frames after it does. The checks that now run after the settling frames should still see the values they expect. If any test starts failing, that points at an ordering assumption rather than at the helper.